In the version 2 marks entry list, rows often show the wrong thing. Marks and grade fields get filled once when a row view is created, so scrolled or recycled rows keep another student's marks, grade or AB/NT state. A student with no marks shows the text "null". Clearing a remarks box silently keeps the old comment. Rows that clear their input filters can fail. Tinting one "present" background seems to recolour it in every row. Each row should show its own student's current values, an empty field should save nothing, and each row's colour should be its own.

Right now the values for the marks field and the grade radio group are pushed into the views from the ViewHolder setup. While walking the column configurations, it calls setMarks or setRadioGroupGrade using getAdapterPosition(). That code runs while the holder is being built, so the position it reads is probably not yet a real one. Even when it is, the call never runs again when the holder is rebound to another student. onBindViewHolder refreshes remarks and status, but not marks or grades. That explains the stale values after scrolling.

My fix is to move the value-filling into onBindViewHolder, where the real position and the student record (studentDetail) are both available. I'll walk mColumnConfigurationList there and dispatch on getEntryType(): 0 goes to setMarks, 1 to setRadioGroupGrade. I'll pass the bound position and studentDetail.getAttendanceStatus(). The holder keeps the one-time parts: the layout visibility switches, the TextWatcher on editTextMarks, building the grade radio buttons, and setupListener. Those bind behaviour, not data, so leaving them in the holder avoids stacking a new TextWatcher on every bind. Adding watchers in onBind would be the obvious alternative, and it would pile up duplicate watchers. One thing to check is whether setMarks's setText fires the existing watcher on bind. It probably writes back the value it just read, which is harmless, but I want to look at the watcher body.

Inside setMarks there are two bugs on the paths that rebinding will now hit often. The else branch calls editTextMarks.setFilters(null), and TextView rejects a null filter array, so I'll pass an empty InputFilter array instead. The text is set with String.valueOf(getMarks()), which turns a missing mark into the literal "null". I'll show an empty string when getMarks() returns null and the number otherwise.

The remarks watcher only writes when the text is non-empty. Its comment even says an emptied field keeps the previous comment. That is the stale-comment problem: a user who deletes a remark still saves the old one. I'll set the comment to null when the field is empty and update the comment to say so. Anything that submits comments should already cope with a null one, but that is worth checking.

The tinted background helper gets background_present_selected and tints it after DrawableCompat.wrap(background). Drawables loaded from the same resource share a constant state, so tinting without mutate() can change every other user of that drawable. Calling mutate() before wrap gives each row its own copy. The fallback wrapDrawable, returned untinted when background is null, stays as it is.

Tests should check several things. A recycled holder bound to a different position shows that student's marks, grade and AB/NT visibility. A student with null marks shows an empty field, not "null". Binding a row that takes the non-filter branch does not throw. Clearing the remarks field leaves the comment null in mList. Two rows tinted in different colours keep their own colours. I'd also bind a row with several configurations. With one marks holder and one grade holder per row, the last matching configuration of each type decides what is shown. That is probably what the holder's own loop assumes too.